The home page sub-content list crashes if the server sends a tag font colour string that is not a valid colour. It should fall back to the default red tag colour instead. Separately, recycled rows can show sub-content text left over from an earlier item. Each row should start clean and show only its own text.

In HomePageSubContentAdapter's binding, when getTag_font_color() is non-empty it goes straight into Color.parseColor. Any malformed value from the backend makes parseColor throw, and that exception is not caught, so one bad colour probably takes down the whole home page. The empty case already falls back to R.color.color_F0330D through ResourceUtils.getColor. I'll wrap the parse in a try/catch and use that same fallback in the catch, so a bad value behaves like a missing one. Validating the string with a regex first would be stricter than parseColor's own rules and could reject formats it accepts, so catching is simpler.

For tvTagContent, the code makes it visible and then builds a SpannableStringBuilder only if the parsed RichText list is non-empty. If parsing yields nothing, the recycled view probably keeps the previous item's text. Clearing it with setText(null) right after making it visible prevents that. Tests should bind an invalid colour and expect the default colour without a crash. They should also bind a row whose sub_content parses to nothing after one with text, and expect an empty tvTagContent.